In the Twitter login helper, the method that builds the login result reads the session's auth token, secret and user name into locals that are never used, and only the numeric user id is returned. Strip this dead code so the method reads only what it returns and the file loses its now-unneeded import.

Right now connect() takes the active session from TwitterCore's session manager, then pulls the TwitterAuthToken out of it, copies its token and secret into locals, reads the user name, and finally turns getUserId() into a string through an extra temporary. Only the user id leaves the method; the token, secret and name are read and then dropped. I'll cut it down to fetching the session, reading the user id and returning it as a string. With that, the TwitterAuthToken import goes unused and should be removed. The comment in the success callback says the token and secret "read in connect" are not returned, which won't be accurate any more, so I'll reword it to say the session's token and secret are simply not passed on.

Behaviour should stay the same: the returned string is still the user id, and loginResult still gets true, that id and null. When there is no active session, the method still throws a NullPointerException, now from the getUserId() call rather than getAuthToken(). A test should check that a successful login reports the session's user id as the decimal string.